The view binding class for QSDXShareActivity does not compile against the Butter Knife runtime the project uses. It imports a listener class called DebouncingClickListener and calls a helper named Utils.c. Neither name exists in that library's public internal API. Other binding classes in the project have the same mismatch. The share screen's image field and its click handlers should bind through the library's real helper and listener names, so the module builds. Once it builds, the back, Moments, WeChat, QQ and Qzone buttons should still call ClickView and keep their debounced behaviour.

The binder imports butterknife.internal.DebouncingClickListener and Utils from the same package. It fills mShareBgIv with Utils.c(source, R.id.mShareBgIv, "field 'mShareBgIv'", ImageView.class). Each of the five click targets (ivBack, mShareMomentsIv, mShareWechatIv, mShareQqIv, mShareZoneIv) is found with Utils.findRequiredView and stored in a view field. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.ClickView(p0). The problem is that the listener's name and the single-letter helper do not match the runtime's class and method names. In Butter Knife those are DebouncingOnClickListener and findRequiredViewAsType. The file probably fails to resolve them.

The fix is to rename them to the library's names and leave the logic alone. I'll switch the import and all five anonymous listeners to DebouncingOnClickListener. I'll replace Utils.c with Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments and returns the typed view. Utils.findRequiredView already has the proper name, so it stays as is. I could write a small local shim that defines the short names instead, but that would hide the mismatch and depart from the generated-binding conventions every other binder follows. The real API is the right target.

The other binders need the same treatment. In several of them Utils.a is used where a found view is cast to a field type, and that maps to Utils.castView. One binder even imports from butterknife.c and should move to butterknife.internal. Here only the c call and the listener appear, so the change is small. The rest of this class, including its unbind method, still needs a look to confirm it calls nothing else unresolved. I also need to check that nothing refers to the old listener name anywhere else.

A test, or at least a build, should confirm the module compiles. An instrumented check should bind the activity and confirm that mShareBgIv is non-null and an ImageView. Clicking each of the five views should reach ClickView with that view. Two rapid clicks should produce a single ClickView call. After unbind, the listeners should be detached.